In the Yahoo order list, a row's countdown gets lost when rows are recycled. Once an order with a running countdown is bound to a different row, that row shows an empty tip, while the old row may still get the earlier order's text. When a timer runs out, its ended message or cleared tip can also land on a row that now shows another order. Each row should show the countdown of the order it displays, right from when it is bound, for both the goods tip and the order tip.

The adapter keeps one countdown per auction_order_id in timerMap and timer2Map and reuses it across rebinds. But YaHooOrderAdapterConvertTimerClosure2 and YaHooOrderAdapterConvertTimerClosure hold the BaseViewHolder they were built with as a fixed val. When an order comes back in another row, the adapter clears tv_goods_tip to "" and finds a timer already in the map, so it does nothing more. The timer keeps writing to the first holder, and the new row stays blank. onFinish is worse: it writes the grey "竞拍已结束" text, or the empty string, or the zeroed order-tip text, without looking at the view's tag. So it can overwrite a row that has since been rebound to another order.

I want to keep one timer per order rather than cancel and recreate it on each bind. Recreating it would mean working the remaining time out again from getDataTime and end_time, and the map is built around timers that live on. So I'll make holder a var. Its setter stores the new row and at once writes the last text the timer produced, so a rebound row shows the countdown right away instead of waiting up to a second. That means recording lastText on each tick and in onFinish. Before the first tick lastText is null, so the setter leaves the row alone. onFinish still records its text but only writes it when the tip's tag equals body.get()!!.auction_order_id. In the adapter, the maps need the concrete timer types so that holder can be assigned. Because start() returns a plain CountDownTimer, I construct the timer, call start separately, and then store it. The CountDownTimer import goes away.

The test should bind order 501 to one row and let a second pass. Then it rebinds that row to 502 and binds 501 to a second row, and lets another second pass. The second row must show 501's countdown, and the first row must not show it.